In the rebate center, the title-bar back button shows up on inner screens but does nothing when tapped. Also, pressing the hardware back key on an inner screen can close the whole rebate activity instead of going back one screen. Both should return to the previous screen.

Right now RebateActivity hides mFlBack at startup, and fragments show it through setBackImageVisibility. Nothing ever gives it a click listener, so tapping it does nothing. In onKeyDown, when getVisibleFragment() is true and backBaseFragment is set, the fragment's popStack() runs, but the key event is still passed on. The activity's own back handling then pops the back stack a second time. If the stack is empty by then, it finishes the activity. That double pop is why users lose the whole screen.

The fix is to consume the key with return true once popStack() has run. I'll also give mFlBack a listener that applies the same condition, getVisibleFragment() plus a non-null backBaseFragment, so the button and the key behave the same way. A test should check that one back press, by key or by button, leaves the activity open and removes exactly one screen. It should also cover the case where backBaseFragment is null: the key falls through to the existing log-and-default path, and the button does nothing.